Pouring a water bucket into a trough in survival plays the glass-bottle emptying sound instead of the bucket sound. A bucket should sound like a bucket and a bottle like a bottle, in survival and in creative alike.

In the water branch of the trough interaction, the code first builds the empty vessel from `stack`. It then calls `player.setItemInHand(hand, ItemUtils.createFilledResult(stack, player, empty))`. Only after that does it pick the sound with `stack.is(Items.WATER_BUCKET)`. Outside creative, `createFilledResult` probably shrinks the held stack in place. Buckets do not stack, so a single water bucket ends up empty. The check then fails, and the code falls through to `BOTTLE_EMPTY`. In creative the stack is probably left untouched, so the bug only shows in survival. Bottles are unaffected, because they take the bottle sound either way.

The simplest fix is to play the sound before the hand is swapped, while `stack` still shows what the player poured. I could instead compute a boolean once and reuse it for both `empty` and the sound. Moving the call does the same job, and the comment marks why the order matters. A test should pour a single water bucket in survival and check that the sound played is the bucket-empty one. It should also check that the player gets an empty bucket back.